Several behaviours of the lock screen are not covered by the tests and need to be. The lock service's foreground notification must sit on a channel users can actually see, not one whose importance is none. Drawing the unlock pattern, whether on the lock screen or while setting it up as a backup, must never write the pattern's digits to the log. And the preview screen, when only a voice password exists, must handle a tap on the backup-pattern icon by keeping the voice panel up, and its clock must stop ticking once the screen is destroyed.

The lock screen tests already check that the service starts in the foreground with the right title, text and a content intent leading to SplashscreenActivity. They do not check the channel that notification is posted on. A channel created with IMPORTANCE_NONE would still pass every existing assertion while the user never sees the notification. I want the test to fetch the channel from NotificationManager by the notification's channel id and assert that its importance is not IMPORTANCE_NONE. That is a weaker claim than a specific level, and it is deliberate: it fails on the real mistake without tying the test to one importance value.

The pattern-drawing test ends once the correct pattern 0, 3, 6, 7 finishes the lock activity. Nothing checks what was written to the log on the way there. The pattern listener probably turns the drawn cells into a string, and any debug log of that string would put "0367" in logcat. Robolectric's ShadowLog records every log call. So after the unlock, I loop over ShadowLog.getLogs() and fail, with the offending message, if any entry contains "0367". The backup-password setup flow draws the same pattern, so the same loop goes into BackupPasswordTest after the pattern and backup activities finish. If either test fails, the log calls in the pattern-handling code need a look.

For Preview2Activity, the existing test covers a user who has a backup pattern. Tapping iv_pre_backup_pattern there shows cl_pre_pin and hides cl_pre_voice. The case with only a voice password saved is untested. I want the tap to be handled without error and to leave cl_pre_voice visible, since there is no backup panel to switch to. I build the activity with an ActivityController so I can keep a handle on it after tearing it down.

The clock is the second half of that test. The preview shows the time in txt_pre_time and probably refreshes it from a Handler or similar repeating callback. If that callback is never removed, it keeps posting to a destroyed activity. To catch this, I take the activity through pause, stop and destroy, then blank the text view. Next I advance the main looper by two seconds and assert the text is still empty. Any surviving ticker would write a time back into the view. Two seconds should cover a once-per-second refresh, but the actual interval still needs checking to be sure the window is long enough. The matching production fix is probably to remove the callbacks in onDestroy or onStop.

Supporting changes are only imports: assertNotEquals, NotificationManager, Context, TextView, ActivityController, ShadowLog and java.time.Duration for idleFor. One thing to confirm is that ShadowLog collects logs from the code under test by default in this project's setup. If it does not, the log loops would pass vacuously.